The calendar view in the playback UI still gets its colours through an in-project colour helper, while the sibling views (the calendar layout and the scaling time bar) are moving to the standard AndroidX way of reading colour resources. The calendar view should resolve every colour it paints (grid, flag dots, day backgrounds) the same standard way, so the widgets share one approach and no longer rely on the old helper. When a day is tapped, the chosen date must still reach the playback settings fragment through the field that fragment now exposes.

Right now CalendarView imports ColorResolver from the compat package and calls ColorResolver.getColor(context, id) in three places. The first sets the grid paint to R.color.transparent in the constructor. The second fills the flag circle with R.color.calendar_day_flag_day. The third fills the rounded day background with whatever bgColor resource is passed in. CalendarLayout and ScalerTimeBar are switching their identical calls to ContextCompat.getColor, and ScalerTimeBar even imports its ColorResolver from a different package. Keeping a private wrapper in one view only keeps that split alive. ContextCompat.getColor takes the same (context, resource id) arguments, so I can swap each call one for one and replace the import. I won't add a new shared helper, because the AndroidX call already does that job. The colours should come out the same, but someone should still check that ColorResolver has no other callers before it is dropped.

The second part is the tap handler. It casts calendarListener to PlaybackSettingFragment and writes a "%d-%02d-%02d 00:00:00" string into fragment.selectedDateTime. That string is the date zero-padded, with the time fixed at midnight. The fragment probably exposes this value under deviceId now, so the assignment and the "onDayClick: " log message need to point there. I'll leave the format string, the Log.e tag "BasePlaybackFragment" and postInvalidate() as they are. The name deviceId is unclear for a date value, so I want to confirm in the fragment that this field really is the one that consumes the selected date.

A test should tap a day with a single-digit month and day, for example month 3, day 5, and check that the fragment receives "YYYY-03-05 00:00:00". A rendering check should confirm that the flag and background colours still match their resource values.